Several Dagger factory classes bound from AppModule have names and delegate calls that don't match what they provide. The AppShortcutsManager factory is called StorageFactory and calls a module method named provideNetworkMonitor. Anyone reading or debugging the injection graph is misled about which binding produces what. Factory names and the module methods they call should describe the type they actually provide.

Right now StorageFactory implements Factory<AppShortcutsManager>, takes an AppModule and a Provider<RoleInteractor>, and its static provideAppShortcutsManager calls instance.provideNetworkMonitor(roleRepository) inside Preconditions.checkNotNull. The static method already has the right name, but the class name and the delegated module method point to unrelated concepts, and the inline comment repeats the wrong method name. The behaviour is fine: a null result still throws with "Cannot return null from a non-@Nullable @Provides method". The problem is purely that the names are misleading. Sibling factories for BadgeCounter, EnvironmentManager, DateFormatter, KeyValueStore and ErrorReporter have the same mismatch, so I'm fixing them together.

I'm renaming the class to AppShortcutsManagerFactory, including the constructor and the create return type, and switching the call to provideAppShortcutsManager on the module. I'm also correcting the comment. I'm not adding an alias or keeping the old names, because stale aliases would keep the confusion alive. This means AppModule's @Provides method has to be renamed at the same time, and every call site of StorageFactory.create, probably in the component, needs updating, or the build breaks. A test should check that the factory's get() returns the manager built from the injected RoleInteractor, and that a null from the module still throws with the unchanged message.